The update manager is hard to read and maintain because of misleading and misspelled names. The callback field is spelled `updateInteface`. The field holding the download's content length is called `startPosition`, which suggests a resume offset rather than the progress denominator. Local variables use capitalised names like `Path` and `ApkFile`. The dialog text size is set with a bare `2` whose unit is unclear. I want the class cleaned up so that names say what the values are and units are explicit. Update checks, the dialog and downloads must keep behaving exactly as they do now.

This class runs the update flow. It checks the server version, shows a dialog built from `notificationContent`, and downloads the APK to `saveFileName`, either with a plain runnable or with `xuchuandownApkRunnable`, which loops while `download` is true. The code works, but several names mislead anyone reading it. I want to fix the naming without changing any behaviour.

The worst one is `startPosition`. Inside `xuchuandownApkRunnable` it is assigned `conn.getContentLength()`, and the comment above it says so. It is then used as the divisor in `progress = (int) (((float) count / startPosition) * 100)`. Given the field sits next to `xuchuan`, the name makes a reader think it is a byte offset for resuming. I'll rename it to `contentLength`. Then the progress line reads as count over total, which is what the comment describes.

The callback field `updateInteface` is a misspelling, and the constructor assigns it from a parameter already correctly named `updateInterface`. Once I fix the field's spelling, the bare assignment would assign the parameter to itself and leave the field null. So the constructor has to use `this.updateInterface = updateInterface`. That is the one spot where a careless rename would silently break the `getUpdateContent` callback. Every use in the version-check code needs the new name too: both the success path with `updataCon.toString()` and the catch path with the empty string. I'm leaving `updataCon` alone for now. It is local to the check logic and not part of the confusion I'm targeting.

The local variables `Path` and `ApkFile` appear in both download runnables. They look like class names. I'll lowercase them to `path` and `apkFile` in both places so the two runnables stay consistent. These are locals, so nothing outside the methods is affected. In the cancel handler, `Activity a = activity; a.finish();` only adds an alias. Calling `activity.finish()` directly before `System.exit(0)` does the same thing with less noise.

For `dialog.content.setTextSize(2, contenttextSize)`, the `2` is the value of `TypedValue.COMPLEX_UNIT_SP`. Using the named constant keeps the size in sp while making the unit visible, and it means importing `android.util.TypedValue`. I could switch to the single-argument `setTextSize`, which also defaults to sp. I prefer the explicit constant because the point of this change is to make the unit obvious at the call site.

Since `activity` is private but the callback field is package-private, I need to check this class and the rest of its package to be sure no other reference to the old spellings remains. The compiler will flag any I miss, except the constructor self-assignment, which compiles fine and needs checking by eye. A test should pin down that a supplied `UpdateInterface` still receives `getUpdateContent` with the update text on success and with an empty string when the check throws. That proves the constructor wiring survives the rename. It's also worth confirming that the dialog content text size still comes out in sp at the requested value. For a given count and content length, progress should produce the same percentage as before; for example, 512000 of 1024000 bytes should still give 50.